The view-binding class that every list screen shares is named after the attendance screen. Announcements, child results, diary and attendance all inflate the same fragment_list layout through it, and they all use it for their refresh layout, list, progress indicator and empty state. Because of the name, anyone reading the announcements or results fragment thinks they depend on attendance. Rename the binding so the name says it belongs to the generic list layout. Every screen should look and behave exactly as it does now.

Today AnnouncementsFragment holds its views in a public field typed as AttendanceBinding. It creates that field in x by calling AttendanceBinding.inflate. Then showMessage, H and loadAnnouncements each read the field, null-check it, and use emptyText, progress and the root SwipeRefreshLayout. The binding class says in its own comment that it wraps the fragment_list layout and exposes the views under every name their readers use. Nothing about it is specific to attendance, so the name is simply misleading.

A pure rename to FragmentListBinding fits best, because the class name then matches the layout it inflates, the same way generated bindings are named. I could have left the name alone and added a comment, or made a separate subclass for the non-attendance screens. Either one keeps the confusion and doubles the types that AnnouncementItemBinding's binding() switch has to return. The class body, its constructor and inflate stay the same apart from the name. inflate still looks up recycler_view, progress, empty_state and tv_empty and still throws if one is missing. Field names stay too, so every call site only changes its declared type.

The rename has to reach every reader. That means the import and field here, plus ChildResultsFragment, DiaryFragment, probably AttendanceFragment, the binding() and stopProgress paths in AnnouncementItemBinding, and ListScreensTest's open, rows and empty helpers. DiaryFragment keeps a local called attendanceBinding; it still compiles, but the name is worth cleaning up. The existing ListScreensTest already covers the behaviour. It should still open each list fragment, wait for the progress indicator to hide, and read the rows or the empty text through the renamed type.